The document-upload city picker still stores and restores its choice through the old residence-city preference, while the rest of the document flow now keeps its last-selected values under the doc-upload preference names. It should use the same scheme, so that choices persist consistently and follow-on pages read them reliably.

Today the proceed button's click handler saves the picked city with setResidenceCity before firing ACTION_CITY_SELECTED, so that the next page can read it. onViewCreated calls getResidenceCity to preselect that city, and an empty value leaves nothing selected. The preferences API is being reorganised across the app. DocumentSelectorFragment already moves to getDocUploadLastSelectedIdProof and getDocUploadLastSelectedDocument, and other screens switch to getCustomer, getResidence and getLoanResponse. The city picker should follow the same pattern with getDocUploadLastSelectedCity and setDocUploadLastSelectedCity. I could keep the old residence accessors as aliases, but that would leave one screen on a different scheme from its siblings.

The write and the read must move together, or the preselection round-trip breaks. The page that consumes the city after ACTION_CITY_SELECTED probably reads the old accessor too and still needs a look. A value already saved under the old key may no longer preselect, so that also needs checking. A test should show that picking a city, proceeding, and reopening the screen preselects it. It should also show that an empty preference leaves nothing selected and that the next page sees the same value.